New playlists are still saved as .m3u files under the old "KuGou/kugouplaylist/" folder on the storage root. They should go to "MusicBox/musicboxplaylist/" instead, so they sit with the rest of the app's data under its current name. Creating a playlist must keep working the same way: reject a name that already exists, reject an invalid name, and add the chosen song.

Once the name passes validation and no playlist with that name exists, the listener builds the file path as AppState.rootPath plus "KuGou/kugouplaylist/" plus the name and ".m3u". It registers the playlist at once through createPlaylist, then fills it with the song on a background CreatePlaylistTask thread. Only the folder part of that path needs to change. The duplicate check, the registration and the background thread stay as they are. Other code, such as startup scanning and the library loader, may still look in the old folder, so I need to check where else that path is built. Existing users' playlists in the old folder probably will not be moved.

The shared popup and menu helpers are also being renamed in the files that use them. So the listener has to switch to AppState.popups, showPreset, AlertDialog, Resources.dialogLayout and AppState.taskType, keeping the same preset index 3 and the same text slots 54, 55 and 17. A test should check three things: a new playlist's file path ends in "MusicBox/musicboxplaylist/<name>.m3u", a duplicate name still shows preset message 3, and an invalid name still shows the alert and returns to the main canvas in full screen.